Several screens take the user back to a main-screen section by passing a bare number to MainActivity's switchMySpFragment, for example 2 for "my live account" and 3 for the competition section. These magic numbers are unclear and break silently if the menu order changes. Callers should name the section they target.

In MatcheActivity, the "app:back" link casts MainActivity.ac to MainActivity, calls switchMySpFragment(2), and then finishes the page. ApplyMFSPActivity and ApplyMySPActivity use the same literal 2, and ChouseAccountActivity uses 3. The numbers are probably menu positions owned by MenuFragment, so each caller quietly depends on the menu's layout. I'll refer to the entries through named constants on MenuFragment: MENU_MYSP for 2 and MENU_SPDS for 3. I'll import that class in each caller. I'm keeping the menu index rather than switching to an enum or a new method, because switchMySpFragment already takes an int and nothing else needs to change.

The constants have to keep the old values exactly, so behaviour stays the same. I still need to check that MenuFragment declares them with those values. A test should pin that "app:back" still opens the same section as before, and that the page closes afterwards.